In the chat screen, the code that handles the friend-remark lookup stores the first array entry in a local named `object1`. The name says nothing about what the value holds. It should be renamed to describe a user entry so the handler is easier to follow. Behaviour stays exactly as it is.

When the remark lookup returns a non-empty array, the handler takes the first JSONObject and reads its "number" and "nickname". It saves the remark through ShareprefencesUtils and sets `title` to the nickname. It also puts the nickname on the chat fragment's title bar in the middle position. An empty array starts the remark timer instead. The local is called `object1`, a numbered placeholder that hides what it represents. Sibling classes are getting the same cleanup of names like `obj`, `arr`, `builder1` and `i1`.

I'll rename it to `entry`. It is one element of the returned array, and it doesn't presume a stricter schema than the code reads. I'm not changing the repeated `getString("nickname")` calls or adding a cached variable, so this stays a pure rename. The name must not clash with any other local in the surrounding lambda, which is worth a check. No new test is needed. The existing flow must still save the remark and set the title for a non-empty array, and still start the timer for an empty one.